Several views and activities build their lazily initialised fields through a project-local helper with an unclear name. IndicatorProgressView uses `i.h_2.f` for its density, paints, padding and positionX, and other classes use either that helper or `Lazies.of`. A reader cannot tell from the call site what kind of laziness they get. Those classes should create these fields with the standard Kotlin lazy factory. Behaviour stays the same: each value is still built on first use, and the fields keep their `Lazy` type. The aim is to make the intent obvious at each call site.

In the IndicatorProgressView constructor, every deferred field is assigned the result of `i.h_2.f(...)` with a provider object. Those fields are `densityLazy`, the nine paint delegates, `paddingLazy` and `positionXLazy`. Some providers are stateless singletons such as `TopValuePaintProvider.INSTANCE`. Others capture `context` or `this`, such as `DensityProvider`, `PaddingProvider` and `PositionXProvider`. The comment above them says they are created on first use. The helper's name says nothing about its contract, and other classes use a second wrapper for the same job, so the codebase has two unclear spellings of one idea.

I'm replacing each call with `kotlin.LazyKt.lazy(...)`. The providers already serve as `Function0` values: WorkoutsViewPager casts its getters to `Function0` explicitly, and the Daily setting activities declare their loaders that way. So the standard factory accepts them without changes. I'm using the standard call directly rather than renaming the local helper to something readable. A renamed wrapper would still be a wrapper to maintain and to explain. The standard call is the one any Kotlin reader recognises. I still need to confirm that `i.h_2.f` was no more than a plain lazy. The no-mode `lazy` is synchronized. If the helper used a different thread-safety mode, this change would alter it slightly, though for view fields touched on the UI thread that probably doesn't matter.

The change isn't confined to this view. WorkoutsViewPager does the same for its calendar view and touch slop delegates. DailySettingActivity and DailyNewSettingActivity switch from `Lazies.of` to `LazyKt.lazy`, drop the `base.Lazies` import and add `kotlin.LazyKt`. Other files presumably follow the same pattern. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers before doing that.

A test should check that construction still doesn't run the providers. It should also check that the paints, padding and positionX resolve to the same values as before on first access, and that repeated access returns the same instance. This matters most for `PaddingProvider` and `PositionXProvider`, which capture the view itself.